RecommendTopicPage still overrides the old hook, requestTopics, which takes HttpRequest.RequestOptions. The other topic list pages now implement createRequest with RequestManager.RequestOptions. This page needs to use the same paging hook so it compiles and keeps loading highlighted topics like its siblings.

Right now RecommendTopicPage overrides requestTopics(offset, limit, timeline, HttpRequest.RequestOptions, RequestListenerAdapter). It ignores offset and calls TopicApi.listHighlightTopics(0, limit, timeline, options, requestListener). FollowingPage overrides createRequest with RequestManager.RequestOptions, and other pages import RequestOptions from com.elmetia.errors.RequestManager. So the list hook in TopicListPage has probably moved to that name and type. The @Override here likely no longer matches anything, and the HttpRequest import is stale. I'll rename the method to createRequest, switch the options parameter to RequestManager.RequestOptions, and swap the import. I'll keep the parameter names and the body as they are. An adapter that bridged the old signature would leave two option types in use for no gain.

The behaviour has to stay the same: offset is still dropped and every request starts from 0 with the given limit, which the comment records. I still need to check that TopicApi.listHighlightTopics accepts RequestManager.RequestOptions. A test should confirm that createRequest is the override in use and that it asks for offset 0 whatever offset it is given.